The wallet mappers between API and domain models are out of step with the rest of the codebase. They pass constructor arguments under old names that the wallet, payment history, transaction, OTP, withdrawal-history request and auth request models no longer use. They also format dates through the old DateTools call. Wallet and leads date ranges are moving from raw Doubles to klock DateTime, so the API date formatting has to follow. I want the mappers to build the current models with the same values as today and to format dates the new way, so the module compiles again and reads consistently.

Right now the wallet transform builds `Wallet` with `eligibleWithdrawalAmount`, `expectedBalance`, `ordersCount` and `marketContext`. `PaymentHistory` gets `orderId` and `paymentMethod`, `WalletTransaction` gets `price`, `WithdrawalOtpCode` gets `withdrawalRequestId`, and `ApiAuthWalletRequest` gets `email`. The withdrawal-history request mapper fills `statusValues`, `startDate` and `endDate`, and formats each date with `DateTools.toApiFormat(it)`. These names no longer match the models, and the same naming cleanup is going on in the challenge mappers and the onboarding use cases, where `fromDate`/`toDate` replace `startDate`/`endDate`. So the fix here is to pass each value under the name the model now declares: `profit`, `pendingProfit`, `pendingOrders`, `country`, `id`, `paymentWay`, `amount`, `checkCode`, `username`, and for the API request `status`, `fromDate`, `toDate`.

The date change is the part that needs thought. The repositories for wallet transactions and leads now take `DateTime` instead of `Double`. `DateTools.toApiFormat` becomes an extension on `DateTime` that lives inside the `DateTools` object, so the call turns into `with(DateTools) { it.toApiFormat() }`. That matches how the transaction query-param builder and `LeadsApi` are being updated. I could also write a top-level wrapper to keep the old call shape, but that would leave two ways to format the same date, so I'll use the extension as it is meant to be used.

Behaviour must not drift. The null-safe `?.let` on `startDate` and `endDate` stays, so a missing date still reaches the API request as null. An empty status list still becomes null rather than an empty list. The inverse status table stays as it is, including `UNKNOWN` mapping to `ApiWithdrawalStatus.UNKNOWN`. Nothing changes in the transaction sign logic, where the amount is stored as `Price(abs(amount))` and a negative raw value means `TransactionType.Negative`. The wallet transform keeps its country resolution with the `Egypt()` fallback and still calls `getMarketStatus(country)`. The OTP mapper still reads `timeToNextRequest` as seconds. Its doc comment, though, says the check code becomes the withdrawal request id, which stops being true once the field is `checkCode`, so I'll drop that sentence.

Call sites that pass Doubles to the wallet and leads repositories still need a look, along with every reader of the renamed model properties in view models and screens. The unchanged code in this file at the withdrawal-history request mapper's status branches, and at the transaction-category transform, may need the same renames.

Tests should pin down the following. An `ApiMultitenantWallet` maps its eligible amount, expected amount and order count onto the right new fields. A withdrawal-history request with both dates null produces null `fromDate`/`toDate`, and one with dates produces the API-formatted strings. An empty status list yields null. A `timeToNextRequest` of 90 becomes 1 minute 30 seconds. A negative transaction amount yields a positive `Price` with the negative type. The auth request carries the username in `username`.